The settings screen no longer builds or binds against the rest of the app. Its view-binding and click annotations name no view, so the binder cannot match the three switches, the version label and the rate, share and continue buttons. Its calls use helper, settings-store, sound, lifecycle and base-fragment method names that the project no longer provides. I want the screen to compile and behave as it does today: show the stored toggles, save changes under the same keys, play the previews, show the version, and let rate, share and continue work.

Right now `SettingsFragment` marks `mSwitch1`, `mSwitch2`, `mSwitch3` and `mTvVersion` with a bare `@BindView`, and `onBtnRateClick`, `onBtnShareClick` and `onBtnContinueClick` with a bare `@OnClick`. Without a view id, ButterKnife has nothing to resolve. The generated `SettingsFragment_ViewBinding` already looks up `R.id.settingsVibrate`, `R.id.settingsSound`, `R.id.settingsTime` and `R.id.tvVersion`, and wires clicks for `R.id.btnRateApp`, `R.id.btnShare` and `R.id.btnContinue`, using `ViewFinder` and `DebouncedClickListener`. The annotations need to carry those same ids so the source and the binder agree. `onCheckedChanged` also switches on `R.id.settingsVibrate`, `R.id.settingsSound` and `R.id.settingsTime`, which is one more reason each switch must be bound to exactly that id. If the ids were mixed up, a toggle would write the wrong key.

The second problem is that the fragment calls names the surrounding code no longer offers. `getLayoutId` becomes `getContainerId`, and it keeps returning the same numeric constant 2131689477. `exitScreen` becomes `closeActivity`, in both `onLifecycleEvent` and the continue handler. `AppHelper.getVersionName` becomes `getVersionString`, `rateApp` becomes `openPlayStore`, and `shareText` becomes `shareApp`. `AppManager.settings` becomes `AppManager.settingsStore`, which still reads with `getBoolean` but writes with a generic `put`. `vibrator.playFeedback` becomes `playSound`. Other screens are moving the same way: the game fragment now calls `playSound`, and the scores fragment now uses ids in its annotations. So I'll rename the calls to match the shared APIs rather than add aliases back into the helpers. Aliases would keep two names alive for the same behaviour and hide which one is current.

Everything else should stay exactly as it is. The keys stay "SETTING_VIBRATE_BOOLEAN", "SETTING_SOUND_EFFECT_BOOLEAN" and "SETTING_TIME_TRIAL_BOOLEAN", so stored preferences survive. The vibrate toggle still vibrates for 1000 ms as a preview whether it was switched on or off, and the sound toggle still plays sound index 2. The share call still passes string resources 2131230807, 2131230806 and 2131230805 in that order. Each click handler is still guarded by `ClickThrottle.getInstance().tryAcquire()` and wrapped in `ViewAnimations.bounceAndRun`, on top of the binder's own debounce.

One thing I still need to check is that `settingsStore.put` has an overload taking a boolean, and that `getBoolean` returns the value `put` stored under the same key. Otherwise the toggles could save fine and then read back wrong. I also want to confirm that `playSound(getActivity(), 2)` means the same sound that `playFeedback` played for index 2, and that `getVersionString` returns text suited to the label. Last, I should confirm that `getContainerId` really is the hook the base fragment now reads for the layout, so the fragment does not quietly fall back to a default.

No other places in this class need updating. The binder for this class already uses the target ids and is being moved to the internal utility names alongside, so it only has to line up with the annotations. Other fragments are being moved to the same APIs separately.

A test should inflate the fragment and check that binding succeeds. It should check that each switch reflects its stored boolean on load, and that toggling each one stores the new value under its own key. Toggling vibrate should trigger the 1000 ms preview, and toggling sound should play sound 2. The version label should show the helper's string. Continue and the lifecycle event should close the activity, and rate and share should reach their helpers once per throttled tap.